After a support ticket is submitted from the issue details screen, the app should go to the success submission screen and show the returned message. Right now this navigation goes through the fragment's own generated directions and a "details to thank you" action. The goal is to move it onto the shared issue-details navigation directions, so every ticket-management flow reaches that success screen the same way.

Right now, on a successful submit, TicketManagementIssueDetailsFragment calls navController.navigate with TicketManagementIssueDetailsFragmentDirections.actionDetailsToThankYou, passing success.getMessage() and false. The CRM v2 details fragment already imports IssueDetailsNavDirections. That type is probably where the navigation actions for these screens now belong. So I am repointing this call at IssueDetailsNavDirections.actionIssueDetailFragmentToSuccessSubmission. I keep the same two arguments, message first and then false, instead of keeping a per-fragment directions class alive for a single action.

The import swaps from the old directions class to IssueDetailsNavDirections. The CRM v2 fragment is also being reorganised: its transfer navigation now comes from a separate directions factory. I still need to check that IssueDetailsNavDirections really has actionIssueDetailFragmentToSuccessSubmission, that it takes a message and a boolean in that order, and that the nav graph defines that action from the current destination. If it doesn't, navigate will throw at runtime. A test should submit a ticket successfully and assert that the app lands on the success destination with the returned message and the flag set to false.